DiagUploader builds its package digest's hex string with a loop of its own. Other parts of the codebase do the same kind of hex formatting and version comparison with their own copies. The wanted outcome is one shared helper for this, so the digest text stays identical while the duplication goes away.

Right now DiagUploader runs the file through a MessageDigest, then walks the bytes. For each byte it ORs in 0x100, turns that into hex with Integer.toHexString and drops the first character, which leaves two lowercase hex digits per byte, zero-padded. The result goes into m_digest. The same idea appears in other places, such as the test's sha256 helper. Repeating it invites small differences in case or padding. I am moving this code to the shared Utils class in oracle.sysman.ccr.util, where version comparison is also being gathered, and calling Utils.toHex(md.digest()) here. That means importing Utils.

The one edge case is the byte format. Utils.toHex has to give two lowercase digits per byte, keep leading zeros, and add no separator, exactly as the loop does now. Otherwise m_digest changes and the upload check probably fails. The test compares against HexFormat.of().formatHex of a SHA-256 digest, and that output is lowercase with no delimiter. The test should hold that the uploaded digest matches it for content whose digest includes bytes below 0x10. I still need to check that Utils.toHex exists with that exact behaviour.